The info list screen crashes if the user leaves it before a request finishes, whether the request succeeds or fails. Also, filtering the list by reporter name corrupts the full, unfiltered list kept alongside it. Both should be fixed so that the fragment survives early exit and the full list stays intact.

Both network callbacks call setProgressDialog(false) and then call getActivity(). The success path parses responseInfo.result and shows messages. The failure path builds a Toast from getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so the failure Toast probably throws and the success branches probably do too. I will return right after the dialog is dismissed whenever getActivity() is null. I will not wrap each use separately, because none of the later work matters once the fragment is gone.

In the parsing loop, allchildList = childList makes both names point to the same list. Anything done to childList for a filtered load then also changes what should be the complete set. I will stop aliasing and append each childJsonItem to allchildList only when reporterName is the empty literal, meaning no reporter filter is set. Other places that rely on allchildList, such as whether it is cleared on refresh, still need a look. A test should detach the fragment mid-request and check that nothing crashes. It should also check that a filtered load leaves allchildList unchanged.